The e-invoice list's callback handlers in EInvoiceListBuilder do not call their listeners through the standard Kotlin function-type interface. They use unclear method names (W0, b0) on Function1 and Function2 instead. Because of this, the code does not line up with the function interfaces it declares, and the listeners behind the UI may never run. The callbacks involved are the "always e-invoice" switch, the external bank consent switch, the received and requested forward rows, and the issuer row. Each of these should reliably call its listener with the same arguments as today.

Each of these five private static handlers in EInvoiceListBuilder receives a kotlin Function1 or Function2 as a captured listener. The handlers onAlwaysEInvoiceStatusChanged and onExternalBankConsentChanged pass the switch's boolean together with the related DTO. The handlers onReceivedForwardClick, onRequestedForwardClick and onIssuerClick pass a DTO, or the issuer id from invoiceIssuerDto.getIssuerId(). Every one of them runs Intrinsics.checkNotNullParameter and then calls W0 or b0 on the function object. Those names are not members of Function1 or Function2, whose only abstract method is invoke. So these calls either fail to resolve or reach something other than the listener the caller passed in.

The fix is to call invoke on each function object. The argument order and values stay exactly the same: the boolean first and then the agreement or consent DTO for the two-argument listeners, and the single value for the one-argument ones. The null checks stay as they are, and I see no reason to change the handler signatures or how they are wired up. I could wrap these listeners in custom interfaces instead, but that would spread across every caller of the builder. Calling invoke keeps the public shape unchanged.

The same odd calls probably appear in other files that take Kotlin lambdas, so those need a look as well. onInfoAndAgreementTermsClick takes a Function0 and should be checked for the same pattern. A test should build each listener as a recording lambda, trigger the handler, and confirm a single call with the exact arguments. For the switch handlers, both true and false must come through unchanged with the matching DTO. For the issuer handler, the listener must get the issuer id and not the DTO itself.